AlarmPagerAdapter extends a support-library pager adapter with the unclear name `s` and passes arguments to its fragments through an opaque `b(bundle)` call. This compiles only against that odd class layout and is hard to read. It should use the standard support-library pager adapter and the documented way of handing arguments to a fragment, so the alarm screen builds against the normal library.

Right now AlarmPagerAdapter imports `android.support.v4.app.s`, extends it, and in getItem builds either a BirthdayFragment or an ImportantDayFragment. Each fragment gets a Bundle carrying the current bean's id under "extar_birthday_id" or "extar_bigday_id". The bundle is attached with `fragment.b(bundle)`. None of these names is meaningful, and they won't resolve against the regular support library. The adapter caches fragments and the fragments read their arguments back, so the fix is FragmentPagerAdapter plus setArguments. I'm not switching to FragmentStatePagerAdapter here, even though LoadingPagerAdapter uses it. The class stays consistent with what `s` did, and the alarm pager presumably has few pages.

I keep the bundle keys exactly as they are, misspelling included, because the fragments probably read them by those strings. Renaming them would silently break lookups. The fragments' own argument reads still need a look, to make sure they use getArguments and not the old accessor. A test should check that getItem returns a fragment whose getArguments holds the bean id under the right key, for both branches.